After a user accepts the crypto terms, the app should open the crypto overview. The overview should offer the tutorial carousel once. Today the coordinator ignores both the summary action and the tutorial action, so nothing opens. The carousel's skip and close controls should return to the overview. Its button should open the coin currently shown.

In MainActivity's coordinator handling, CryptoHome and CryptoAssetInformation are routed to screens. CryptoHome opens CryptoOverviewFragment with false. CryptoSummary and CryptoTutorial have no branch, so accepting the terms goes nowhere and the overview's request for the tutorial never reaches a screen. I'll route CryptoSummary to CryptoOverviewFragment.Factory.newInstance(action.showTutorial). The overview view model already guards with tutorialShown, so the carousel is asked for only once. CryptoTutorial goes to CryptoCarouselFragment.Factory.create(action.showSkip) with a SlideUp transition so it reads as a sheet over the overview. I'll reuse navigateToFragment rather than adding a separate overlay path.

Other pieces need changes too. The overview's tutorialRequested and assetSelected should become conflated channels so they are not lost when emitted in onStart or while the overview is stopped. The carousel view model needs onPageSelected, onPrimaryClicked, and skip/close events. The carousel fragment should close via handleBackPress. A test should send CryptoSummary(true), wait for more than one page, and check that the close icon is gone. It should then move to page 1, tap the button, and expect CryptoSetupRootFragment with selected_asset_code ETH.